On a large dictionary, the filter dialog opens again every time the selected row changes. That makes browsing entries tedious. The filter step should run only once after a new dictionary or intermediator is set, not on each selection change.

Right now the selection-change path in DictActions calls updateFilter( med.mustFiltered() ) inside a try block whose exception is dropped. When the dictionary is large, that runs the search action. The search action opens the filter dialog, so the dialog appears each time the user moves to another row. The cause is that filtering is tied to selection events rather than to the moments the data source changes. Those moments are the intermediator setter, which also resets selectedRow to -1, and the dictionary setter.

I'll add a boolean that both setters raise. The selection path runs updateFilter only while the flag is set, and clears it first. Clearing it before the call means a failing filter does not retry on every click, which fits the existing swallow-and-continue handling. I could instead call updateFilter directly from the setters, but the dictionary setter may run before med is set, and med.mustFiltered() would then fail. Deferring the call to the first selection avoids that.

A test should check that the search action runs once across several setSelectedRow calls on a large dictionary, and runs again after setting a new dictionary.